The lambda dispatcher and the report screens depend on unclear helpers for ordinary work. `hw.f.J0` does a substring check, `Kw.l.a0` builds a date range of type `Xu.f`/`Xu.e`, and `xu.A_2` wraps a customer-check Single with a mapping function. Nobody reading the code can tell what these helpers do. If they drift from the standard library, the filter states and error matching quietly break. The code should say what it means: a case-insensitive-off substring test, a closed range of start-of-day to end-of-day, and a plain mapped Single. Behaviour must not change.

In the dispatcher, three things pass through unclear helpers. The client-error branch keeps an `InputTableModel` when `hw.f.J0(clientErrorException.data, displayName, false)` is true. Cases 8 and 9 return `new A_2(customerCheck, delegate, 0)`. I read that as a map over the `checkCustomer` Single, with `ReserveTableDelegate` or `IndexedAction` as the mapper. Case 10 builds a `Xu.f` through `Kw.l.a0(start, endOfDay(...))` and pushes it into `filterState`. None of these names tells a reader anything.

I'll write each one with the standard form it probably stands for. For the first, `StringsKt.contains(data, displayName, false)`, where the `false` keeps case-sensitive matching. For the second, `customerCheck.map(delegate)` and `customerCheck2.map(indexedAction)`; this assumes both delegates fit RxJava3's `Function` type, which I still need to check. For the third, `RangesKt.rangeTo(start, end)`, which gives a `ClosedRange` over `ZonedDateTime`. I could keep thin wrappers with better names, but wrappers leave a second place where behaviour can drift. The standard library already has exactly these operations.

The range type is shared, so the change can't stay in one file. `DatePickerSelectionHandler` builds the same kind of range. `ReportPrideBexState`, `ReportShiftUiState` and `ReportProductByCustomerUiState` hold `closeRange` as `Xu.e` in fields, the latter two also in constructor parameters and copy locals, and each has a default of start-of-today to end-of-today. All of these must move to `ClosedRange`. Otherwise `filterState.setValue(range)` and the states' copy paths would mix types. Some of these files also import `text.StringHelper`, which has to become `helpers.StringHelper`. Anything that reads `closeRange` downstream probably needs a look too.

A few edge cases matter. `rangeTo` on a `Comparable` does not reject `start > end`, so a reversed picker selection still produces a range, as I assume the old helper did. The substring check must stay case-sensitive. Tests should pin that an input whose display name appears in the error data is kept and one with different casing is not. They should also check that case 10 stores a range whose start and end are the picked day bounds, that default report states span today, and that cases 8 and 9 emit the delegate's mapped value.